ButtonLambda, the recomposition callback that re-runs ChoiceButton, types its modifier argument as the unclear `i0.i_2`. Nothing says what this value is, so it is hard to read and can disagree with sibling classes. It should use the Compose `Modifier` type, as the other composable holders in the codebase are being updated to do.

ButtonLambda holds the arguments for ChoiceButton: name, label, enabled, onClick, a field called `state`, and `changedBits`. The `state` field and the matching constructor parameter are typed `i0.i_2`. The sibling holders, such as KioskDialogFunction, the ChangePasswordViewState ButtonLambda, SelectionRenderer, CallbackInvoker and ScreenRenderer, all pass that same `i0.i_2` slot as the modifier, and they are moving to `androidx.compose.ui.Modifier`. This class should follow them, so I import Modifier and retype the field and the parameter.

I am keeping the field name `state` and not renaming it to `modifier`. A rename is tidier, but anything that reads the field would then have to change too. The type change alone is what keeps this class in line with the others.

The body of `invoke`, which passes `state` on to ChoiceButton, still needs a check. Any local typed `i0.i_2` there has to become Modifier so it compiles, and ChoiceButton's own signature must accept Modifier. Every place that constructs ButtonLambda also needs a look, because those callers have to supply a Modifier. A compile check across all call sites is the main thing to confirm.